The three cache worker services — the audio cache saver, the audio cache loader and the file downloader — each carry their own copy of the same plumbing. Each gets a local broadcast manager, tracks the running cancelable work, cancels it when the service is destroyed, and builds reply broadcasts that echo the starting extras. Any fix to that shared behaviour has to be made three times. The services should share one implementation, with no change to what they broadcast or how they cancel.

Today AudioCacheSaver, AudioCacheLoader and FileDownloader each extend IntentService directly. Each one obtains a LocalBroadcastManager in onCreate and keeps a volatile Cancelable. In onDestroy each cancels whatever is still running. Each also builds its reply the same way: a new Intent with the action, CATEGORY_DEFAULT, and putExtras of the starting intent. FileDownloader even has a private broadcast helper for this. I'll pull all of that into a package-private abstract base that extends IntentService. It will hold broadcastManager and cancelable as package-visible fields so the subclasses' onHandleIntent code keeps assigning and clearing cancelable unchanged. It will also provide a static reply(action, started) helper. A base class fits better than a static utility because onCreate and onDestroy are lifecycle overrides that need inheritance anyway.

AudioCacheSaver still overrides onDestroy to call stopForeground(true). It then calls super.onDestroy(), which now cancels the running save before IntentService's own teardown. Previously the cancel came before stopForeground, so the order changes slightly, but both still happen. FileDownloader keeps its onStartCommand CANCEL handling and currentUri. Its sendProgress and send now call reply with BROADCAST_BASE prepended, so the action strings stay the same. A test should check that each service's broadcasts keep the same action, the default category and the echoed extras, and that destroying a service mid-operation cancels the work.